In the attendance/contact department list, the user count shown for the logged-in user's own department keeps dropping each time its row is bound. A count of 5 should show as 4, but after scrolling or refreshing it reads 3, 2, and lower. It should be lowered by exactly one per department object, however often the row rebinds. The item rows also ignore the width and height set in the item layout's XML, so they lay out wrongly in the list. Both should be fixed.

In onBindViewHolder, for a frame whose getCorpFrameWorkType() is 0 and whose getDeptCode() equals the logged-in user's CorphbInfo department code, the adapter calls setUserCount(getUserCount() - 1) on the model object itself. Binding happens every time the row scrolls back into view or the adapter is notified, so the same object is decremented again and again. The cause is that a mutation which should happen once sits in a path that runs many times.

I could move the adjustment to wherever the data is loaded, but I don't want to touch other code I haven't checked. I could also compute "count - 1" at display time without mutating, but other code may already read the lowered value from the model, so keeping the mutation and guarding it is the narrower change. The guard is an IdentityHashMap keyed by the frame object. I use identity rather than equals/hashCode on CorpFrameWork because two distinct objects that compare equal must each be adjusted once, and I don't know how that class defines equality. The guard is the condition `put(frame, TRUE) == null`, placed after the department-code check so that only matching frames are recorded. If fresh objects arrive on reload, they are new identities and get their one decrement. The map holds strong references, so old frames stay in it for the adapter's lifetime. That seems acceptable for a list this size. The existing null assumptions on the login user and dept code remain as before.

Separately, onCreateViewHolder inflates group_item with a null parent, so the root's XML layout params are dropped. I inflate it with parent and false instead.

A test should bind the same matching frame several times and assert that the count dropped by exactly one. It should check that a non-matching frame is unchanged, and that two distinct but equal frames are each lowered once.